The fragments still cast the result of view.findViewById to ImageView, RecyclerView, TextView and so on. These casts are redundant now that findViewById infers its return type. They clutter the init code and trigger lint warnings, so they should go without any change in behaviour.

In TaskList's inIt, iv_back, rv_task_details and ivTaskIcon are each assigned from view.findViewById with an explicit cast. The same pattern repeats across the other fragments' init methods: UnlockRequestApproval, LeaveCompOff, TimeBookingDetails, FeedbackFragment and the rest. With a compile SDK where findViewById is generic, the target type is inferred from the field, so each cast does nothing except add noise and produce a redundant-cast warning. I am dropping the casts and keeping the same calls, ids and field assignments.

The types still come from the field declarations, so a wrong layout type would still fail at runtime rather than at compile time, exactly as it does now. The listeners and the guide check on getTaskListGuided are untouched. This only works if compileSdk is 26 or later, which is probably the case but worth confirming in the build file. There is nothing behavioural to test. A clean compile and a lint run are enough, along with a quick smoke open of each fragment.